The shared suspend-block class and the loaders and screens around it still work through their own two- and three-argument function interfaces and their own "suspended" marker. They do not use Kotlin's standard function types and the standard `COROUTINE_SUSPENDED` value. Lambdas passed to `withContext` and to the Compose APIs, and the suspended checks inside each block, should all use the standard types and the one standard marker. Otherwise a suspension signalled by standard library code may not be recognised, and blocks cannot be passed across that boundary without a mismatch.

`CoroutineBody` extends `a8.j_2` and implements `i8.e_2`. Its two-argument entry point is `i(p1, p2)`, which builds a fresh body through `n` and runs `p(Unit)`. Each variant of `p` reads its "did it suspend" sentinel from `z7.a_2.COROUTINE_SUSPENDED`. Stored blocks are cast to these types and called through them:
- `i8.e_2` is called with `i`.
- `i8.f_2` is called with `f`.
- Single-argument hooks such as `owner.x` and `owner.y` are called with `a`.
- The bring-into-view request in the last variant is called with `b()`.

The names are unclear, but each plays the role of a standard function type of that arity.

The problem is the sentinel and the interfaces. Every suspension check compares by identity (`===`) against the marker. If a callee returns the standard library's `COROUTINE_SUSPENDED` while this class compares against a different object, the block treats the suspension as a finished result. It then runs on past a point where it should have returned.

The same mismatch affects lambdas. `LoginLoader` and `GuideLoader` now pass lambdas to `BuildersKt.withContext`, and screens like `ChannelListScreen` hand handlers to Compose APIs. These must be real `Function0`/`Function1`/`Function2`/`Function3` instances. A stored block typed as `i8.e_2` would fail a cast to `Function2`, and the reverse fails too. The neighbouring classes are already switching to `kotlin.jvm.functions` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. This class has to move in the same step so its casts agree with the objects other code stores in `first`, `second` and `third`.

I could keep `i8.e_2` and make it extend `Function2`. That would leave two names for one concept, and every call site would still route through the odd method names. So I am changing the class to implement `Function2<Any?, Any?, Any?>` directly and renaming `i` to `invoke`, with the same body. I am importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and using it in every variant, including variant 13, which starts its `result` from it. The two constructors for variants 11 and 12 take `Function3`/`Function2` parameters. The copies made in `n` cast to the same types, so a copied body matches the original.

Every call through a stored block becomes `invoke`:
- `block.i(...)` in variants 7, 10, 12 and 14
- `block.f(target, position, this)` in variant 11
- `before.a(this)` and `after.a(this)` in variants 1 and 2
- `request.b()` and the `.a.b()` on queued `q.g_2` entries in the last variant

These only compile if the declared types of `owner.x`, `owner.y`, the request and `q.g_2.a` are already standard function types. Those declarations still need a look and probably change alongside. The casts to generic `Function2<Any?, Any?, Any?>` are unchecked in their type arguments because of erasure, but an object that is not a `Function2` at all still fails at the cast.

Edge cases:
- Variant 8 builds an inner variant-7 body from `third`. That inner body must receive a `Function2` too.
- In variant 12, `first` is cleared before the block is invoked. That ordering stays.
- In variant 2, a null `owner.y` still ends the block with `done`.
- The "invoke() gives null" path in the bring-into-view code still resumes the continuation with `done` and queues nothing.

A test should drive at least one variant whose block returns the standard `COROUTINE_SUSPENDED`. It should assert that `p` returns that same object and that `label` was advanced before returning. A non-suspending return should fall through to the next step. A test should also check that invoking the body as a `Function2` behaves like the old entry point, which ran `p(Unit)` from label 0.